The play/pause handling in the TV player's click listener sets visibility with bare numbers, 8 and 0, and wraps the controls in redundant ImageButton casts. It should read in the named View constants like the rest of the UI code, so readers can see at a glance which button is hidden and which is shown.

In TvPlayerClickListener, the play branch calls player.play() and then sets playButton to 8 and pauseButton to 0. The pause branch does the reverse. Each call casts the button to ImageButton, which setVisibility does not need. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but they force the reader to remember that. I'm replacing them with View.GONE and View.VISIBLE and dropping the casts on those calls. View is already imported because the class implements View.OnClickListener.

The casts stay on the focusButtons.set(4, ...) calls, since that list probably holds ImageButton and the fields may be typed more loosely. Behaviour doesn't change: play still hides play and shows pause, pause does the opposite, and the slot-4 swap and focus highlight logic stay as they are. The same cleanup is happening in the player event listener, splash, channel and TV click listeners, so the code stays consistent. A test could check that after a play click pause is VISIBLE and play is GONE, and the reverse after a pause click.